The wallet model classes, CardInfo among them, still extend a local parcelable base, not the shared safe-parcelable base. This keeps them out of step with the rest of the code that expects SafeParcelable instances. PaymentData.fromIntent is one such place. They should all share the common base so they can be treated uniformly.

CardInfo currently extends parcelable.AbstractParcelable. It keeps its CREATOR built from payment.ModelCreator(10) and writes its fields under ids 1 to 5, with the version int under id 4. Its siblings in wallet.model are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable in the same step. PaymentData holds a CardInfo field. PaymentData's fromIntent now types its decoded entity as SafeParcelable, so CardInfo should sit under that hierarchy as well.

For CardInfo the fix is to import AbstractSafeParcelable and switch the superclass. The CREATOR and the writing logic stay as they are, so the wire layout should not change. I still need to check that AbstractSafeParcelable provides whatever CardInfo relied on from the old base, such as describeContents. Any leftover references to the old base elsewhere probably need a look too. A test should round-trip a CardInfo with a billingAddress through a Parcel and confirm the five ids and their values are unchanged. It should also confirm that a PaymentData carrying one still decodes from an intent.